A footnote reference mark currently can't be handled the way field-like run content is. Code that works on fields through the common field interface has no way to read or set the mark's formatting. It also can't find the paragraph that holds the mark or reach the owning document. Footnotes should take part in that interface like other field nodes. Their attributes should resolve through styles as a run's do, and edits should land on the mark's own run properties.

Footnote today extends ContainerElement and implements only RangeEndpoints. It already carries run properties, reached through getRunProperties/setRunProperties, and getBottom exposes their shape node. So the formatting data is there, but nothing lets field-oriented callers reach it through FieldNode2. Two options come to mind. One is a separate adapter wrapping the footnote. The other is making Footnote implement FieldNode2 directly, and I prefer that because the mark really is a run-level node with its own run properties. The reads follow the run model: getElement and getRun go through StyleResolver3 so style inheritance applies. The writes and peek stay local: setElement, peek, removeAt2 and clear2 act on getRunProperties(), where clear2 maps to commit. The element/peek family is deprecated on the interface, so I keep those annotations. setRun just delegates to setRunProperties.

For getFieldRange I return the ancestor of type 8, which I take to be the paragraph. A note that is not yet placed has no such ancestor, so this returns null. Callers need to handle that, and it is worth checking each call site. getOwner returns getDocument2(). Tests should confirm three things. A style-level attribute resolves through getElement while peek sees only local values. removeAt2 drops a local override. getFieldRange gives the enclosing paragraph when the note is placed and null when it is detached.